The search screen's route registration uses an annotation and attribute names that are unclear and probably don't match the router library the project builds against. The "search" route should be declared in the library's readable form, keeping the same route, string parameters and boolean flag.

SearchActivity is registered with an annotation imported as c_2 from com.github.mzule.activityrouter.a. It sets attribute a to "search", b to the string keys "keyword", "search_word" and "last_page_id", and e to "is_add_goods_to_shop", the flag that marks the add-goods-to-shop variant. Those names say nothing to a reader and probably don't resolve against the router's public API. I'll switch to the library's Router annotation: value for the route, stringParams for the string keys, and booleanParams for the flag.

The job is to keep the meaning while doing this. is_add_goods_to_shop must stay under booleanParams and not be merged into stringParams, or it would arrive with the wrong type. The other routed activities need the same import and attribute rename, and a few of them also use odd Glide or adapter call names. A test should open "search" with each key and with the boolean set, and check that the extras arrive with the same types as before.